The cart bar does not show its in and out figures, meaning the pieces and packs going out and coming back. Tapping the bar should open a popup with the amounts in each direction, but those amounts are never filled in from the current cart lines. They should be worked out whenever the cart total is read, so the bar and its popup match what is actually in the cart.

Right now getTotalAmount only gets the CartManager instance and returns calcOrderTotal for the cart's order and customer. Nothing gives the cart the split between lines going out and lines coming back, so the bar's numbers and the popup's amounts never reflect the lines. Every place that reads the total already passes through this function, so I fill those figures in here rather than add another hook. I walk items() and skip any line whose product cannot be found. A negative num counts as coming back and anything else counts as going out. Pieces are packs times the pack size, taken from the line's num_per_pack, then the product's, then 1. The amount comes from CartManager.calcItemPrice with the order type and the customer's vip and type, each defaulting to 0. The result is passed to setFees and setAmounts.

I should check that the returning side ends up the way the bar expects, probably negative sums. A test should pin the cart case: "4\n4" going out, "0\n0" coming back, and the popup reading 67.5 and 0.